Justified text in ClickableText can fail or draw wrongly in two cases. A line made up only of inline placeholders divides by zero when letter spacing is computed. A link that wraps onto the next line gets a highlight or hit box that ends in the wrong place. Both should render correctly.

When justifying a line, the code spreads the leftover width as `space / (end - start - inlineCount) / density`. If every character on the line is an inline placeholder, or the range is empty, the divisor is zero. Float division then gives Infinity or NaN, and the `letterSpacing > 0` check lets Infinity through into `updateLetterSpacing`. I'll guard the divisor and use 0f when there are no ordinary characters, so the existing `> 0` check skips the update. That is simpler than filtering such lines out earlier.

For a link's per-line rectangle, the right edge comes from `getHorizontalPosition(item.end)`. When `item.end` is on a later line, that position belongs to the next line, so the rectangle on the current line is wrong. I'll check `getLineForOffset(item.end)` against `line` and use `getLineRight(line)` when they differ. Tests should cover a line of only placeholders and a link wrapping across lines.